The SIP stack's core types still carry leftover numbered names such as SipStack2, NamedThreadFactory2, Connection2 and ChannelHandler2. These names give no hint of what each type is for. They should be renamed to descriptive names across the transport, provider and test code, so the package is easier to read and maintain, with no change in behaviour.

TlsConnection takes the owning stack in both constructors, the outbound one and the inbound one. It keeps the stack in a private final field typed SipStack2. This is the same "2"-suffixed stack class that SipNode, SipStackServices, SipProviderFacade, UdpListener, the TLS subclasses and the tests refer to. The suffix looks like an artefact of having once had two stacks side by side. It says nothing about the type, so I am giving the stack class the name SipStackImpl. I am also renaming its neighbours at the same time: NamedThreadFactory2 becomes StackThreadFactory, Connection2 becomes SipTransport and ChannelHandler2 becomes ChannelHandler.

This is a pure rename. I could keep a deprecated SipStack2 alias, but the class looks package-internal enough that leaving two names around would only confuse readers. In this file I only change the two constructor parameters and the field type. TlsTransport and TlsStreamConnection pass the stack through super() and change their own signatures to match. Static calls such as getNewTag and the casts of getSipStack() also need updating. Nothing behavioural should move, so the existing tests should compile and pass unchanged, apart from the type name, and that is the check.